When a popup message dialog closes, the queue of pending messages should move on to the next one exactly once. This should hold however the dialog closes: accepting or declining a request, jumping to the sender's profile, or closing it some other way. Otherwise messages can be skipped or the queue can stall.

Right now the profile-link click handler calls alert.dismiss() and then next() before launching the profile activity. The request-handling path does the same at its end. It fires off the server call, then dismisses and calls next() right away without waiting for the reply. Advancing therefore depends on each click path remembering to call next(). Any other way of closing the dialog, such as back or an outside tap, is not covered by those calls. If a dismiss listener also advances, the explicit calls would advance twice and skip a message.

I want the dialog's dismiss listener to be the single place that advances the queue. I will drop the explicit next() calls after alert.dismiss() in both paths and update the comment to say the listener handles it. I still need to check the listener is wired where the dialog is built, and that no other path calls next() alongside dismiss. A test should close the dialog through each route and assert that next() runs exactly once each time.